The "refresh all servers" action does nothing today: the method behind it is empty, so the saved servers are never re-pinged. Refreshing should load the saved server list, measure a fresh connect time for every saved entry at once, record successful results, and write the new ping onto each server entry so the multiplayer list shows current values. Servers that cannot be reached should keep their old ping. A new refresh should supersede any round still running, so stale work does not pile up.

AutoPing already measures TCP connect time with pingServer and keeps results in pingCache keyed by "host:port", but refreshAllServers has an empty body. The handler's refreshAllServers and onServerAdded probably route here, so neither of them triggers any pinging. I need to build the saved server list from the client instance (class_641 constructed with class_310.method_1551()), load it with method_2981, and walk it by index using method_2984 and method_2982.

I collect the non-null entries into a local list first, so each ping thread works on a stable snapshot and not on the live list. Before starting the new round, I call bulletproofspamping, which probably interrupts the previous round's threads, so activePingThreads tracks only this round. Each server gets its own thread. I split its address with PingInterceptor's host and port helpers, and I add the thread to activePingThreads under threadLock before starting it, so an interrupt pass that runs at the same time can already reach it. A negative ping means failure and leaves the entry untouched. A success is written to the entry's field_3758 by reflection. Failures there are swallowed, so the entry just keeps its old ping. That keeps the code compiling regardless of that field's access. The odd identifier names are unclear, but they are what the surrounding code uses.

A test should clear the cache, call refreshAllServers, and check that a listening saved server shows up in the cache within a couple of seconds, while a closed port never does. It should check the same path through onServerAdded. This probably depends on pingServer caching successful results itself, which still needs a look.